Skin colours such as primary_01, white, bg_01 and text_05 are read through a helper named getDimen, which misleads anyone reading the code into thinking they are dimensions. Every colour lookup across the UI should be read through a helper whose name says it returns a skin colour, so the intent is clear.

Right now FinishWorkTotalTextView sets primaryColor by calling getDimen(ColorResources.primary_01), and endColorProvider then keeps the low 24 bits of that value under a 0x33 alpha. The value is plainly a colour int, and the same misnamed call reads primary_01, white, bg_01, bg_02 and text_05 in PanelSwitchHolder, CategoryEditButton, TipToast, TipsPopup, GuideSplashView, TipPopup, the setBackgroundColorWithDefaults extension and AldaTixHelper. I am adding a colour-named helper, getSkinColor, in app.extensions and switching every call site to it, with a matching import, rather than keeping getDimen as an alias. An alias would leave the misleading name available to new code.

Behaviour should not change. The colour arithmetic here, and the red, green and blue split in GuideSplashView, depend on getSkinColor returning the same packed ARGB int that getDimen returns today, so I still need to confirm that equivalence. I also need to search for any other getDimen imports elsewhere in the project. A simple check is that primaryColor and endColorProvider resolve to the same values before and after the switch.